On the overtime application bill, two row-level problems need fixing. When the duty date for a row cannot be determined, a tip appears but the row keeps its previous dutydate. That stale date then feeds the header start and end dates and the later checks. A row whose duration field is empty also breaks the time-bucket handling instead of being treated as having no duration. Wanted: a failed duty-date lookup clears the row's date, and an empty duration counts as "no duration".

Right now changeDutyDate asks otBillHelper.getDutyDate for the row at changeIndex. When the result is not verified, it shows the first message and returns, so dutydate keeps whatever it held before. The caller goes straight on to rebuild the header startdate and enddate from every row's duty date, and the rule-stage checks come after that. The old date therefore gets folded into the header as if it were still valid. The fix is to set dutydate to null at changeIndex in the failure branch before returning. I'll also update the comments in the method and at the call site so they say the date is cleared rather than kept. The sibling class handles otdutydate the same way, so I'm clearing it on failure too.

In handleScTimeBucket the duration is read as (int) iDataModel.getValue("otdtime", index). That cast unboxes, so a row whose otdtime is null throws instead of taking the early return. I could default null to -1 on read. Reading it as Integer and checking for null next to the -1 test is more direct, and it extends the rule the comment already states: a row with no date or with otdtime -1 reports false without calling the helper. The caller then treats that like a failed bucket and clears the row.

The test should cover a second scentry row that has an otdate but a null otdtime. Setting otdtime on the first row must then still work, and the second row should end up at -1. I'd also check that a fractional applytime like "5400.5" gives a whole-number duration of 5400. That belongs to the numeric parse in OTApplyBillCommon, which moves to Double.parseDouble truncated to int.